When the stress field view is switched on for an unstable structure, its button turns itself back off, but the drawing tool the user had active before stays dead. Clicks do nothing until another tool is picked. After the stress view gives up, the tool chosen before it should work again.

Turning on the stress view probably sets control.state and control.which_manager to the stress manager and saves the old values in previousState and previousManager. On an unstable structure there are two exits: the action handler checks control.States[Control.numberOfModel].Instability, and StressPanel checks state.Instability. Both deselect StrW_button, and beyond that StressPanel only clears str.select. They never hand the state and manager back, so control keeps routing mouse events to a stress manager that is no longer active. I will restore control.state and control.which_manager from the saved fields at both exits. I am not simulating a second button click, because that could run the normal switch-off path with side effects I do not want. I still need to confirm that previousState and previousManager are always set before these exits run.

The test should draw a polyline, pick tool 1, and click the stress button. It then checks that the button is unselected and that a click at a node adds exactly one support to Control.models_supports[0].